BaseTable carries a pile of alias accessors. getCursorMapper, getRowMapper and getBinder all return the same mapper, and bind, read, mapRow and map all do what fromCursor does. Call sites mix them freely, so the data-access code is harder to read and search. We want one accessor name and one mapping method everywhere.

In NewsFragment there are three loader callbacks that each walk a cursor. Each one turns every row into a FeedItem through FeedTypeToFeedItemTable.getInstance().getCursorMapper().fromCursor(data). getCursorMapper is only a pass-through in BaseTable that returns getMapper(). The same goes for getRowMapper and getBinder, and the mapper's bind, read, mapRow and map simply call fromCursor. I'm deleting those aliases, along with getContentUri, getItemUri and getProjection, from BaseTable. Once they are gone, every caller has to use the canonical names. Here that means getMapper().fromCursor.

The behaviour stays the same because the alias returned exactly getMapper(). The cursor iteration and the MediaCache lookups that follow are untouched. Keeping the aliases as deprecated shims is the obvious alternative, but it would keep the inconsistency alive, so I'm removing them outright. Every other call site also has to move, including getBinder, mapRow, map, bind and getContentUri→getListUri. The compiler will catch any I miss. A test for this is mostly a build check, plus confirming that the news lists still fill from the cursor.